The update offer reads "发现新版本 11" with the buttons "去设置" and "稍后". The title and version should sit on separate lines, and the buttons should say what they do: "允许安装" and "24 小时后提醒". Users should not have to guess where a button leads or how long a deferral lasts.

Today, when a new release is found and the app may not install packages yet, the offer joins the title and version into one line, "发现新版本 11". Its buttons are "去设置" and "稍后". Pressing "去设置" opens ACTION_MANAGE_UNKNOWN_APP_SOURCES and then the installer confirmation, and the "稍后" button goes away. The labels don't tell the user what happens. "去设置" doesn't say it's about allowing installs, and "稍后" gives no sense of how long the wait is. I am changing the screen text so the title "发现新版本" is its own line, followed by "版本 11", and the buttons become "允许安装" and "24 小时后提醒". The behaviour stays the same.

The label that names 24 hours has to match whatever delay the deferral really uses. I still need to check that against the store or scheduler. In this test I update the expected lines and the pressed label. The installing check should now confirm that "[24 小时后提醒]" is gone once the installer takes over. The intent sequence and the pending-update assertions stay as they are, because the flow itself doesn't change. Other tests that press the old labels probably need the same update.